`EcCourseUnit.getActivityGroupsOrderedList()` silently drops activity groups whenever the sequence numbers don't start at 0 or have gaps. For example, groups numbered 1, 2, 3 come back without group 3. Every activity group should be returned, ordered by its sequence number, so callers see the unit's full content.

The method currently loops an integer from 0 up to `activityGroups.size()` and looks up each value as a key. That only works when the keys are exactly 0..size-1. With keys {1,2,3}, it probes 0, 1 and 2, so group 3 is never reached. Any gap or offset in the sequence loses the groups past the count, and the null check just hides the missing lookups.

Rather than computing a smarter index range, I'll copy the map into a `TreeMap` and iterate its values. That gives every entry, in ascending key order, whatever the numbering. Sorting the keys by hand would also work but is more code for the same result. I'm keeping the null check because a map entry could still hold a null value. Negative keys would now be included and sorted first.

A test should cover keys {1,2,3} returning all three in order, keys with gaps such as {0,5,2}, and an empty map.